VideoSettings keeps a segment's animation in fields named offsetX, offsetY, rotation, scaleX, scaleY, width and height. They actually hold the enter, during and exit effects, their lengths, and the zoom focus point. Anyone reading Transition, the renderer or the project saver has to remember this mapping, and mistakes are easy. The field names should describe what each value holds, with no change in behaviour.

Right now Transition.from copies settings.offsetX into enterEffect, scaleX into enterDuration, offsetY into effect, rotation into exitEffect, scaleY into exitDuration, and width and height into focusX and focusY. Its class comment has to spell out the mapping in parentheses. The renderer uses the same misleading names when it picks the intro, main or outro effect by time, and again in the zoom formula. ProjectSaver writes and reads them by position. I'm renaming the fields in VideoSettings to enterEffect, duringEffect, exitEffect, enterDuration, exitDuration, focusX and focusY, and setSize becomes setFocus. This is better than adding comments or accessors on top of the old names, because the old names are simply wrong.

Every user has to move together. That means copyFrom, equals, hashCode, the renderer's scaling of the focus point, and both directions in ProjectSaver. The serialized order must stay the same so that existing project files still load. The field types (int or float) and the defaults, including zoom at 1.5, must not change. Other callers of setSize probably exist and still need a look. A test should round-trip a project through save and load and check equality. It should also check that Transition.from carries each value into the matching field.